The task runnable that dismisses ad dialogs points at types that do not line up with the rest of the app. The interstitial, background-interstitial and rewarded ad dismiss paths cast their activity argument to a custom host-activity type, while the ad helpers and reward sheets now work with a plain AppCompatActivity. Some ad helper classes and the constraint-tracking worker are also referenced under names or packages that no longer match. I want the runnable to build against the current ad, activity and worker types. It should dismiss a leftover dialog only while its activity is alive, as it does today, and never fail on the cast.

This runnable switches on a case number and works on `this.target` and `this.argument`. In cases 7, 9 and 11 it reads a `Dialog` from the ad helper and casts the argument to `HostActivity`. It returns early when the dialog is null, not showing, or the activity `isDestroyed()`, and otherwise dismisses it. The comment in case 7 explains the reason: the dialog's window belongs to that activity. Case 8 does the same with a `ViewModelHost` target and a `BaseActivity` argument. Case 11 takes a `RewardedAdManager` target.

The problem is the types. The dialog fragments that host the reward sheets now resolve their activity as `AppCompatActivity`, not a custom host type. Their `instanceof` check and cast have changed to match. If this runnable keeps casting to `HostActivity`, it either fails to build or throws `ClassCastException` when a caller hands it an ordinary `AppCompatActivity`. The ad helper references are in the same state. `ViewModelHost` and `RewardedAdManager` need to become the types the ad code uses now, which are probably `InterstitialAdUtils` and `RewardedAdController`. I still need to confirm that each one exposes a public `dialog` field the same way. `ConstraintTrackingWorker` needs to come from the app's own `app.workers` package instead of the androidx internal one, and I have to check how this file uses it.

The code suggests two options: cast to `Activity`, or keep a project-specific host class. I'm going with `AppCompatActivity`. The only member these cases touch is `isDestroyed()`, and `AppCompatActivity` covers that. It also matches the sibling files, so every part of the ad flow agrees on one activity type. I'll leave case 8 on `BaseActivity`, because its callers pass that app base class and nothing suggests that caller changes. In case 7 the dialog is read from a field called `adEventListener`. The name is unclear, but I'll keep the lookup as it is and change only the activity type.

The guard logic itself stays as it is: null dialog, dialog not showing, and destroyed activity all return without dismissing. The edge case that matters is a callback arriving after the activity is gone. It has to keep hitting the `isDestroyed()` check before `dismiss()`, not crash on the cast first. I also need to update the places that post these runnables. They must pass targets of the new helper types, or the cast on `this.target` will fail at runtime rather than at compile time. I need to check those call sites.

For tests, I'd cover each of cases 7, 9 and 11 with a plain `AppCompatActivity` argument. A showing dialog with a live activity should be dismissed. A null dialog, a hidden dialog, or a destroyed activity should leave it untouched. No case should throw on the cast. Case 8 should be checked the same way with a `BaseActivity`, and case 11 with the rewarded helper as its target.